The weather page's test button steps through the weather animations one at a time. That makes it slow to check a particular weather. Tapping it should instead let the tester pick the weather they want, and the page should then show that weather's background and animation.

Right now onClick builds an array of type strings from a StringDecoder.decode call. It indexes that array with a public counter, `index++ % types.length`, and passes the result to fragment.updateWeatherBackground. To reach a specific weather you have to tap repeatedly and keep track of where the counter stands. I'll drop the counter and open a ChangeWeatherDialog from view.getContext(), passing it a callback that forwards the chosen type to updateWeatherBackground. The click tracking call stays as it is. The dialog is Kotlin, so the lambda has to return Unit.INSTANCE, and that means importing kotlin.Unit. I keep passing a decoded argument to the dialog just as the old code did. I won't guess what it holds.

The dialog's picker probably offers the names collected in GifHelper: hot, sun, rain, snow and plants. A test should tap the button with debug mode on, the setting that keeps the button visible, and check that the latest dialog is a ChangeWeatherDialog. It should then tap "sun" and confirm the page changes. A weather with no animation should leave lastAnimation null and the Lottie view INVISIBLE, and the background should change.